ShowProfileByName launches the profile screen using hard-coded intent extra keys ("profile_action_key", "profile_name_key") and a bare magic number 1 as the default action. If the receiving activity's keys or action codes ever change, this launcher silently breaks. It should use the shared keys and action values that the profile activities already define, so sender and receiver cannot drift apart.

Today the two-argument constructor delegates with a literal action of 1, with only a comment explaining that 1 is the default. In run(), the intent built by UtilsIntent.getFinishIntentWithAppCode gets the action under the string "profile_action_key" and, when _profileName is non-null, the name under "profile_name_key". The receiving side reads these extras by key, and the values only match by convention. I want to use the constants ProfileActionsActivity.profileActionKey and profileNameKey, and the action value Profile.ProfileActions.SHOW_PROFILE_FOR_NAME. That means importing Profile and ProfileActionsActivity. The comment about defaulting to 1 becomes unnecessary once the constant names the intent. Redefining local constants in this class would just be another copy that can go stale, so I use the shared ones.

I still need to confirm that SHOW_PROFILE_FOR_NAME has the same value and type as the current _action field and the three-argument constructor parameter. If it is not an int equal to 1, the default behaviour changes. I also need to check that the two key constants hold the strings ShowProfileActivity actually reads. The null-name handling, the flags and the startActivity call stay as they are. A test should start ShowProfileByName with a name and check that the launched intent carries the action under the shared key with the expected default value. It should also check that the name extra is present, and that it is absent when the name is null.